When the search screen is opened from the exhibitor category screen, it asks the server for that category's booths but never shows them. It also asks for the wrong page. The screen should list the category's booths, a page at a time, with the category name shown as the filter, so that visitors can browse booths by category.

Today, when SearchActivity is opened with a category (`isFiltered`), `loadFilteredResults` calls `exhibitorListViewModel.loadExhibitors` with `currentPage`. The observer on `exhibitorListResponse` only clears `isLoading`, so the results are thrown away and the people results frame stays on screen. The page number is also sent as is. Our pages start at 1, but the server counts booth pages from 0, so the first page sent is the server's second, and the first 20 booths would never be asked for.

I'll add a RecyclerView, `rvBooths`, to the layout and keep an `ArrayList<ExhibitorsItem?>` of the pages loaded so far. In filtered mode I'll hide `frameResults` and show the list through the existing `BoothAdapter`, which needs a TAG. The observer appends each page, clears the list when `currentPage <= 1` so a fresh query doesn't stack on old rows, updates `totalPages` when the response gives one, and notifies the adapter. A null response returns early. I'll subtract 1 from the page at the request rather than change how `currentPage` counts, because the paging listener probably relies on it starting at 1. The test should open the screen with "camefrom" and "EXHIBITOR CATEGORY" extras, wait for a known booth name to appear in `rvBooths`, and check that `txtFilter` shows the category.